PosPrinter still has bare numeric literals in some spots where named meanings exist. These are the TCP status request byte, the TCP reset request byte, and the 0x20..0x7E bounds in checkLogoId. A reader has to know the protocol to see what these numbers mean, and the logo check can drift from the stamp-number range it claims to mirror. Behaviour should stay exactly the same.

Right now getCommandTcpStatusResponse builds a TcpRequestPacket from a literal zero byte, and getCommandTcpResetRequest builds one from 0x40. Nothing at either call site says that these bytes select a printer-status request and a printer-reset request. checkLogoId hard-codes 0x20 and 0x7e for both key codes. Its comment says this is the same range as REGISTER_STAMP_MIN_NUM..REGISTER_STAMP_MAX_NUM, but the code never uses those constants. If one side changed, the other would silently disagree. Other classes in the project are getting the same cleanup for their magic numbers: the array size in MobilePrinter, the model number in BririzaActivity, and the event type in the discovery callback.

I'll pass TcpRequestPacket.COMMAND_PRINTER_STATUS and COMMAND_PRINTER_RESET in place of the bytes. That depends on those constants holding 0 and 0x40 as bytes, so I need to check or set their values in TcpRequestPacket. In checkLogoId I'll compare both key codes against the stamp constants, keep the inclusive comparisons, and keep 0x20..0x7E in the comment as documentation. I also need to confirm that those constants really are 0x20 and 0x7E. A test should check that the status and reset packets are byte-for-byte the same as before. It should also check that checkLogoId accepts 0x20 and 0x7E and rejects 0x1F and 0x7F for each key code.